The home screen test class has no coverage for what happens after the user moves the stars in the rating dialog shown on back press. The app should record the "rated" preference only when the in-app review flow actually succeeds. When the request fails, for example on a phone without the Play Store, the dialog should close and nothing should be recorded. That behaviour needs a regression test so it cannot silently break.

The existing tests in HomeShellTest already drive the back-press path. HomeActivity shows a RatingDialog, and the exit dialog finishes the activity. None of them cover what moving the rating bar does. The rating path probably asks a review manager for a review flow. The risk is that the "rated" flag in the "data" preferences gets written regardless of the outcome. A user whose review never launched would then never be asked again. I'll add a test that pins this down without touching production code.

The test has two halves. First I start a fresh phone, run the later-run helper and press back. I set the rating bar to 4 and idle the main looper for thirty seconds, because the real review request has nothing to reach under Robolectric and should fail. After that the dialog must no longer be showing and "rated" must still be false. For the success half I can't make the real manager succeed, so I build a FakeReviewManager on the activity. I hand its requestReviewFlow task straight to HomeActivity.RatedAppListener.onReviewFlowResult, together with the activity, the dialog and false. The meaning of that boolean is unclear to me, so I keep it as it is. After idling, "rated" must be true. The test needs imports for FakeReviewManager and java.time.Duration.